When this theme fragment's view is destroyed and created again, for example on returning to it from the back stack, the theme list comes back empty because the list setup only ever runs once per fragment instance. The broadcast receivers also stay registered after the view is gone. The list should be fully rebuilt for each new view without adding local themes twice. The receivers should live only as long as the view.

In `loadLocalTheme` the whole list setup sits behind `themeListAdapter == null && headerView == null`. That setup covers adding local themes to `arrayThemeInfos`, building the header and network layout, creating `ThemeListAdapter2` and calling `listViewTheme.setAdapter`. After the first pass both fields are set, so a recreated view gets a fresh `listViewTheme` that never receives an adapter. Tying the guard to the fragment instance is the bug. The setup really belongs to each list view.

I'll key the outer check on `listViewTheme.getAdapter() == null`, so every new list view is set up again through `initNetWorkLayout` and `setAdapter`. The parts that must happen only once per instance keep their own `themeListAdapter == null` check. Those are appending `getMyThemes()` results to `arrayThemeInfos`, which would otherwise duplicate entries, and building the adapter with its click listener. The existing adapter is then reused on the new list, so the data survives. I'm not clearing and refilling the array instead, because reuse keeps any state the adapter already holds. I still need to check that the header code in that block handles a `headerView` that already exists, probably one still attached to the old list.

The receivers are registered on `mContext` through `initThemeActionReceiver` and are today unregistered only in `onDestroy`. I'll add an `onDestroyView` that unregisters `themeStateReceiver` and `netWorkReceiver`, and fix the doc comment to match. `onDestroy` probably still unregisters them too. The second call will throw, but it is wrapped in try/catch like the existing one. A test should recreate the view and check that the adapter is attached, the local themes appear exactly once, and no receiver leaks.